The chilli survey screen can't work against the local database today. Its section of the database helper has an empty table list and offers no operations, so the screen has nowhere to save a survey header, its hybrid-purchase rows, field activities or harvest-day records. It also can't read back packet totals, query results for upload, or image contents, and can't mark harvest-day records as sent. The database needs to supply exactly what the screen already expects, under the names it already calls, so surveys can be captured offline and uploaded later.

Right now the chilli survey section of the helper holds only an empty CHILLI_SURVEY_TABLES array and nothing else. The section comment ties it to ChilliSurveyActivity. That screen probably calls a set of methods on this class that don't exist yet, so it can't build or run. What's missing is both the schema and the access methods, and the method names are fixed by the callers. That is why some of them read oddly, such as addshellinday or getResultsVillageMeetingDetailsNew. I keep those names as they are and don't tidy them, because renaming would break the screen.

For the schema, I need tbl_chilliSurvey for the header, tbl_chilliSurveyHybridDtls for the per-hybrid packet rows, tbl_chillistates as a lookup, GTVActivity for field activities, and HarvestDayData. Everything is TEXT except the autoincrement _id keys. That matches how the screen passes values around as strings. tbl_chillistates is filled at sign-in, not here, so I only make sure it exists and leave a note saying so. I pull the harvest-day statement into its own constant. It then belongs to the table list and can also be run alone by the separate harvest-day entry point. All statements use IF NOT EXISTS, so calling either entry point repeatedly does no harm.

For the writes, I lean on the shared insertRow helper that the other sections probably use, instead of hand-building ContentValues each time. The survey header and GTV activity inserts take varargs in column order, so the column arrays have to match what the screen passes, position for position. The harvest-day update takes five arguments because the caller passes five. The table's only sync flag is isSynced, so the status and the two photo flags have nowhere to go and only isSynced changes. I'd rather state that in the doc comment than add columns nobody reads.

On the read side, the packet count sums NoOfPackets only over rows with Year='Current' for the given ReferenceID. When nothing matches, SUM returns NULL, and getInt on a null value should give 0. I still want a test to confirm that. The Gson query method turns every column into a string property and maps NULL to "", so the upload payload never carries JSON nulls. The org.json variant just delegates to the existing getResults. Image reading returns base64 without line wraps, and returns "" on any failure, so a missing file doesn't abort an upload. java.nio.file needs API 26, so I still need to check the project's minimum SDK.

Beyond this class, I need to check that the screen's call sites match these signatures in argument count and order. That matters most for the varargs inserts, where the compiler won't catch a mismatch. I also need to check that the Gson dependency is present.

Tests should pin down a few things. The packet sum should count only current-year rows for the reference and return 0 when there are none. A header insert should put each value in its named column. The JSON rows should turn NULLs into empty strings. The harvest-day update should change only isSynced for the given _id. An unreadable path should give an empty string.